The export dialog keeps reporting that its required permissions are missing, even after the user has granted all three. Export should go ahead when those permissions are actually held by the app. Right now, users get stuck at the permission step every time.

The permission helper in ExportDialog checks each of the three entries in `permissions` with `context!!.checkCallingPermission(...)` and ANDs the results. Its comment says it returns true only if all three are already granted. But `checkCallingPermission` asks whether the process on the other side of an incoming IPC call holds the permission. When no IPC call is in progress, it returns denied. So from a dialog it always returns denied, and the result is false no matter what the user has granted.

What I need is to ask about our own app, so I'll switch each check to `ContextCompat.checkSelfPermission(context!!, permissions[i])`. I prefer this over calling `checkSelfPermission` on the Context directly, because the Context method only exists from API 23. ContextCompat covers the older API levels as well. The AND logic, the indices and the `context!!` assertion stay the same. The import for ContextCompat probably needs adding if it isn't already there. A test should confirm the helper returns true when all three are granted and false when any one is denied.